The login-expiry tests describe behaviour users never actually reach. The device-side case uses an expiry that has already passed, and the server-side case relies on the message list's special handling of status 2, which should go: that screen should just toast the server's message. The walks should instead follow the real paths: the "登录已过期" warning within an hour of expiry, and the old me page's profile call sending the user to login.

Today anExpiredTokenSendsTheUserBackToLogin stores an Expire ten seconds in the past and expects the dialog. The server-side half starts MessageActivity and counts on its status-2 branch calling GlobalSystemUtils.UserTokenError. I am dropping that branch, so the message list falls through to its plain toast and can no longer carry this test. The near-expiry warning the request layer shows probably fits better. OkHttpRequestManagerTest pins it: no dialog at two hours left, the "登录已过期，请重新登录" dialog at 1800 seconds. So the device case sets Expire to now plus 1800, then confirms the dialog and expects login with an empty token.

For the server case I use the old me page. PersonalActivity is a fragment, so it needs a FragmentActivity host and commitNow before updateData. Then I await login on the host, the "登录已失效，请重新登录" toast, and an empty token. With the walk covering this end to end, the narrower unit checks go: the within-hour test, the tokenDialogShowing reset and the dialog click in CustomUtilsTest. The OTP walks also stop seeding preferences nothing in the app writes, and expect the resulting error toast.